Bookmark save and cancel taps in the video player still report through Analytics2.logTag, while the rest of the app is moving its user-action tracking to Analytics2.logEvent. These taps should be reported the same way as other user actions, so the analytics data stays consistent and comparable.

In EtVideoPlayer's bookmark handler, the code builds a path from programName, the tvwall string, and the video's id and title. It then calls Analytics2.logTag with ga_bookmark_video_save or ga_bookmark_video_cancel, depending on nowSave. A null programName simply prints as "null" in that path. Other places that track the same kind of action (the activity's intro expand and collapse, video bookmark actions, voice play, and the member flows) are switching to Analytics2.logEvent with the same two arguments. Leaving this spot on logTag would split bookmark reporting across two mechanisms.

My fix is to swap logTag for logEvent and keep everything else as it is: the same string resources, the same path, and the same save/cancel branch. That way the label format stays unchanged for whoever reads the reports. I'll probably check whether any logTag calls remain, and whether logTag itself can eventually be removed. A test should verify that logEvent receives the matching resource string and path for both values of nowSave, including when programName is null.